The preview screen calls RxJava and the AlertDialog builder through short, unclear names such as d.b.a.b.b_2.a, .b(...) and .a(...), rather than through the libraries' public API. The code is hard to read and probably does not compile against the normal library artifacts. The preview screen's background image processing and its save-format dialog should use the standard, readable calls while behaving exactly as they do now. This matches the same cleanup being made in the home screen.

In processImage, the progress HUD is shown first. A background job then runs scaleAndCropBitmap and decodeSource and returns false. It is chained through calls whose targets I can't read: d.b.a.b.b_2.a(...), then .b(d.b.a.i.b_2.a()), then .a(d.b.a.a.b.b_2.b()), then .a(result -> ...). The shape matches building a Single from a callable, setting the subscribe scheduler, setting the observe scheduler, and subscribing. The result handler touches decodedBitmap and the UI, so it has to run on the main thread, and the heavy work belongs on a background thread.

I'll write this as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the three imports. I pick Schedulers.io() because it is what that chain most plausibly was. I'm not sure the old scheduler was exactly that, so it is worth confirming the work still runs off the main thread and the callback on it. The handler body stays as it is, including the branch that leaves through onBackPressed when decodedBitmap is null.

In showSelectOptionDialog, the builder calls a(true), b(view) and a() become setCancelable(true), setView(bottomSheetView) and create(). HomeActivity gets the same treatment for its exit dialog, AdRequest.Builder and Snackbar.show(). Other odd calls such as progressHud.c() and builder.a() on the AdLoader still need a look. A test should check that the HUD appears, the result is delivered on the main thread, and the option dialog is cancelable and shows the JPEG/PNG choices.